After the first layout, the cover view is supposed to fade out and then hide itself. It never does. The fade is configured but never runs, so the cover stays fully visible and blocks what is underneath. The view should fade from fully opaque to invisible over half a second once layout completes.

In onGlobalLayout, CoverView looks up coverIcon. It then builds an ObjectAnimator that targets itself on the ALPHA property. The animator goes from 1.0 to 0.0 over 500 ms and has a HideOnAnimationEndListener attached. Nothing ever calls start() on it, so the animator is built and dropped. The alpha never changes, and the listener's end callback never fires, so the view is probably never hidden either. The fix is to start the animator right after the listener is attached. Starting it later, or keeping it in a field, gains nothing here.

One thing I still need to check is whether this global layout listener is removed after the first call. If not, every layout pass would build and start another fade. I'll also tidy the comment. A test should confirm that after the first layout the view's alpha reaches 0 and the hide listener runs at the end of the animation.